The library screen is hard to maintain because many names it relies on do not say what they do. Controller calls that search, browse, clear the queue or start a track carry names about equalizers, playback rate, seeking or sending entries. Track and album fields and the fragment hooks are named just as loosely. The names used across the controller, models, cover loader and base fragment are being brought in line with what they actually do. This screen must follow those names and use the support-library alert dialog for search, with no change in behaviour.

This fragment reaches into the remote controller for everything it sends to the player, and most of those calls are named after something else. Starting playback of a selection calls stopPlayback, then setPlaybackRate(-1), then either setEqBands with the searchId, moveTracks for folders, or sendTrackInfo with the genre, artist, album and composer filters. It then calls seekPosition and sends PLAY through sendRequest. Refreshing a view calls setEqualizerPreset, setVisualizer, setRating, setSortMode or sendEntry depending on the mode, and the search dialog submits its term through queueFile. Nobody can read that code and know what goes over the wire. The controller is getting names that match its behaviour, and this file has to move with it. Sibling fragments are getting the same treatment, for example getDeviceInfo becoming getNowPlayingInfo.

The mapping follows each call's role at its call site. stopPlayback becomes clearPlaylist. setPlaybackRate becomes requestCover. setEqBands becomes requestRange, sendTrackInfo becomes browseLibrary, seekPosition becomes playTrack, and sendRequest becomes sendPlaybackCommand. The per-mode refresh calls become addToPlaylist, playNext, requestPage, sortPlaylist and updateTags, and queueFile becomes search. These are pure renames. Every argument and the order of calls stay exactly as they are. Reordering or merging anything here would change what the player receives, which is not wanted. The comments near the play paths still talk about "the rate call" and playback being stopped, so they need a look to match the new wording.

The models change the same way. Track.songTitle becomes formattedTitle and Track.duration becomes durationMs, which makes the milliseconds explicit where the row formats minutes and seconds. FolderEntry.album becomes name. The folder branch of the context menu already reads entry.name, so album and folder entries now share one field. That touches the album filter, both the list and grid row builders, the section-index iterators over AlbumList, cover fetches, the context-menu header and icon, getFilterArgs, and the two openBrowsing paths. The cover loader's addCoverListener and removeCoverListener become addListener and removeListener. AppDialog in the search dialog is replaced by the support AlertDialog, which needs the new import.

The delicate part is the two BaseFragment hooks. Today isLibraryLoaded returns whether library is non-null, and isSearchable returns true unconditionally. After the rename, isSearchable carries the library-loaded meaning and isActionBarManaged returns true. The same name now means something different. The playlist fragment maps hasPlaylist to isSearchable and isTitleFixed to isActionBarManaged in the same way. I have to confirm that BaseFragment and the host activity's callers are updated with matching semantics. A caller left on the old meaning of isSearchable would offer search before the library arrives, or hide it when it should be shown.

The edge cases to keep are the ones the code already handles. The "\u200fOther tracks" entry still drops its leading right-to-left mark for display, while cover requests keep the full name. The track filter still prefers formattedTitle and falls back to title, and it searches album only when no album filter is set. A zero durationMs still leaves the detail text alone. An empty search term still does nothing. An inactive device still hides enqueue-after-current and enqueue-at-beginning.

A test should pin down that the protocol traffic is unchanged. Enqueue with play should clear, request with -1, and browse with position -1. It should then play track 0 and send PLAY. The playAlbum variant should pass -1 as the track to browseLibrary and then play the chosen track number. The comment's example of 245000 ms showing as "4:05" is worth asserting. So is the search filter matching on formattedTitle, and isSearchable returning false before the library loads and true after.